The registration form view no longer lines up with the sign-up presenter's view contract or with the login flow that listens to it. It refers to a Joda-Time type named `b`, whose name is unclear and which does not match the date type used elsewhere. It also uses presenter and callback names that the surrounding code no longer uses. The registration screen needs to build and behave as before: success, errors and the birthday picker must still reach the login flow.

Today `RegisterStateView` imports `org.joda.time.b`. It uses `b` in `showBirthdayPicker` and in its listener's `showBirthdatePicker`. It wires itself to `SignUpPresenter` through `presenter.attachView(this)` and overrides `onRegisterBack` and `onRegisterError(String)`. `LoginStatePresenter` implements this listener and now takes a `DateTime` in `showBirthdatePicker`. Other screens such as the guide, hub and series-season fragments hand themselves to their presenters with `setView`. That points to a shared presenter API that this view no longer matches.

My fix is to switch the date type to `DateTime` in both the view method and the listener interface. I will call `presenter.setView(this)`, and rename the two overrides to `showSuccess` and `showLoginError`, which is probably what the presenter's view interface declares. I keep the listener's own `onRegisterBack` and `onRegisterError` names unchanged, because `LoginStatePresenter` is the listener and still relies on them. Only the view-facing side changes. The null checks on `listener` stay as they are, so nothing is sent before a listener is set.

I still need to confirm that the `SignUpPresenter` view interface really declares these names. I also need to check whether `LoginStatePresenter`'s call to `setCurrentState` still fits.

A test should check three things. `showSuccess` must forward to `onRegisterBack`. `showLoginError` must pass the message through unchanged. `showBirthdayPicker` must pass the same `DateTime` and the view itself as the date-set callback.